When the system recreates the repair-order page, for example after a configuration change or after the process is restored, the order list stops showing the signed-in user's repair orders. The recreated page acts as if the order type, goods type and status filter were never chosen, so it lists the wrong orders or nothing. A recreated order page should keep the same filters and list the same orders it showed before.

Today the parameterised constructors of OrderCommonFragment write type, goodsType and orderStatusType straight into fields. When Android rebuilds a fragment, it calls the no-argument constructor. Its comment says that in that case all three values stay 0, and then initData runs with those zeros. So after a recreate, the request behind the first load and pull-to-refresh probably asks for the wrong kind of order. Fields set in a constructor simply do not survive recreation.

The standard fix is to carry the values in the fragment's arguments Bundle, which the framework saves and hands back to the fresh instance. The constructors keep their signatures, so callers stay untouched. Each one builds a Bundle and calls setArguments, and initData reads the three ints back before doing anything else. A static newInstance factory would be more idiomatic, but it would mean changing every call site. Keeping the constructors is the smaller change. The two-argument constructor can simply leave orderStatusType out, because getInt returns 0 for a missing key, which keeps the unfinished-orders default it documents. One edge case: if anything builds the fragment through the bare constructor without arguments, getArguments() returns null and initData crashes. That path needs a look, or a null check. The no-argument constructor's comment should now say it is the one the system uses to hand back the saved arguments.

The test should sign in as a user with repair orders and build RepairOrderActivity through Robolectric. It then recreates the activity and waits until the recreated view tree shows a known order number. That shows the restored fragment still queries with the right type and goodsType. The test must close the controller afterwards.